Three problems in the ad helper class. First, a type chosen with setTypeIklan is ignored. The setup step that reads the stored preferences always overwrites it with the stored TYPE_IKLAN value, so a screen cannot pick its own banner order. Second, calling ShowInterHouseAds or ShowInterHouseAdsmini before the house interstitial has been loaded crashes instead of doing nothing. Third, when an earlier AdMob or Facebook banner is destroyed, it stays attached to the container as a dead view. The caller's type should win, early show calls should be harmless, and destroyed banners should leave the layout.

Right now setTypeIklan only assigns typeIklanAds. The setup code that reads DELAY_ADS also assigns typeIklanAds from PrefsAdmob's TYPE_IKLAN every time it runs, with no condition. So whatever a caller set beforehand is silently replaced. I can't simply drop the preference read, because callers that never choose a type still rely on the stored one. I also can't compare against the default 0, since 0 is a valid type. So I'll keep a boolean that setTypeIklan turns on, and read the preference only while it is off. Once a caller has chosen a type, it sticks for the life of that instance.

ShowInterHouseAds and ShowInterHouseAdsmini call isAdLoaded on houseAdsInterstitial directly. That field is probably only created in loadInterHouseAds, so calling either show method first throws a NullPointerException. Guarding with a null check alongside isAdLoaded keeps both methods no-ops until something is loaded.

In three places the class destroys adViewFb and adView and nulls them out. These are probably the spots where a new banner is about to be built or a fallback happens. Destroying doesn't detach a view, though, so the old AdMob or Facebook view stays in the container and can still take space next to its replacement. I'll remove each one from its parent before destroy. A view's parent, when present, is in practice a ViewGroup, so the cast is fine. I'll also keep the null check on getParent, since a view that never got attached has no parent.

For tests, the banner test can no longer count the container's final children, because replaced views now leave. Instead it should record children as they are added, in order, using a hierarchy-change listener, and keep the same expected sequences per type. I'll add a case that builds an instance of type 0, calls setTypeIklan(4) with an AdMob id stored, and expects "AFH". I'll also make the house interstitial test call both show methods before loading and assert that no dialog appears.